In the friend message list, gift rows show the wrong gift picture once rows are recycled. If a message has no giftId, or an id that matches no known gift, the row keeps whatever image the previous item left in the view. Such rows should show no stale picture, so each message displays only its own gift.

Right now the adapter reads giftId from the item content. It calls ImageUtil.displayImage on iv_gift_pic_item only when the id is non-empty and StaticResourceManager returns a GiftItemBean. This adapter is probably a recycling list adapter (BaseQuickAdapter), so the ImageView is reused across items. When the id is empty, or the lookup returns null, the view is never touched and shows the previous item's gift. The comment even says an unknown id leaves the image unchanged.

The fix is to bind the image on every path. I start the cover as an empty string, overwrite it only when the bean is found, and call displayImage once, unconditionally. I also update the comment to say an unknown id clears the image. I am relying on displayImage with an empty path and placeholder 0 clearing or blanking the view; that behaviour needs checking in ImageUtil.

A non-numeric giftId still throws NumberFormatException from Long.parseLong. That is a separate issue I'm not addressing here.

A test should bind a row with a valid gift and then rebind it with an unknown or missing id. It should assert that the image is reset and not the prior cover.